The device-info helper in the metrics sys package is named DeviceInfo2. The name says nothing about what the class does: it caches device fields and refetches any value that comes back empty. Rename it so its purpose is clear, and update SystemImpl's root check to match.

SystemImpl.isRoot creates a new DeviceInfo2 and returns its isRooted result. The class doc says each cached field is filled on first use and kept, and that a value that comes back empty is fetched again on the next call. The "2" suffix hides that caching behaviour and reads like a leftover version number. It is also easy to confuse with the csi DeviceInfo bean that this same file imports. The class is being renamed to CachedDeviceInfo, and the file moves with it. Here I only need to swap the import and the constructor call. isRoot keeps its shape and keeps creating a fresh instance on each call.

Doing a real rename is better than adding an alias or a subclass under the new name. An alias would leave two names in use for one class. Any other callers of DeviceInfo2 in the project still need a look so they move over too. A test should check that isRoot still delegates to isRooted and returns the same result as before.